On the signature library page, opened from the personal tab, there is no way for a signed-out user to get to cloud sync. The wide layout's first pane also lacks the cloud card under its close bar. The library should show a cloud sync card, and tapping "Sign in" on it should open the account/membership page, so signatures can be backed up without hunting for the account screen.

Right now PersonalTabTest covers the library only through deletion: it saves a "晨光" signature into AccountState, opens the library, confirms the delete dialog and checks the store is empty. For the cloud card I need a test that starts signed out with nothing saved. It opens the library, waits for the node tagged "signature.cloud.card", checks that "membership.title" is not yet present, clicks "Sign in", and then waits for "membership.title". That pins down both the card's presence and where it navigates.

Account state appears to be read only once per Robolectric sandbox. A saved signature in one test could therefore leak into the state the other test sees, so I'm moving the delete test unchanged into its own SignatureLibraryTest class. It reuses PersonalTabTest.openPersonalTab, which has to stay reachable from there.

For the wide layout, the first pane needs a close bar over the card. Its title should match the single-pane one: "选择签名" when a consumer is picking, otherwise "签名库". I'm also moving the `single` parameter of workspaceLayout after `secondary`. Its body still forwards to SplitPanes in the same order, so any positional callers probably need a look.